The checkers choice dialog reacts only to mouse clicks on its buttons. Pressing a button with the keyboard (Space or Enter) or through any other programmatic activation does nothing, so keyboard users cannot answer the dialog. Only the first three buttons get a handler, so any button past the third silently ignores input. The dialog also does not keep the frame it is given as its owner. The dialog should respond to every way a button can be activated, for every label passed in, and report the chosen button index to the caller's listener.

Right now the constructor attaches a MouseAdapter with mouseClicked to buttons[0], buttons[1] and, when buttonLabels has at least three entries, buttons[2]. Each handler forwards a new ActionEvent whose command is the button index as a string, then calls dismiss(). Relying on mouseClicked means a keyboard press, a mnemonic or a doClick() never reaches the listener. A press-drag-release may not count as a click either. Buttons with index 3 and above never get a handler at all. Separately, the constructor assigns this.ownerFrame = ownerFrame, which writes the field back to itself and ignores the frame parameter.

The fix is to switch each handler to addActionListener with actionPerformed. That is the event a button fires for every kind of activation. I keep the existing three explicit handlers and their "0", "1", "2" commands, so callers that switch on those strings see no change. Then I add a loop from 3 to buttonLabels.length that captures a final String command per iteration and registers the same kind of handler. I could fold everything into one loop from 0. Keeping the explicit ones makes the edit smaller, and the loop covers the gap either way. The MouseAdapter and MouseEvent imports become unused and go away. I also assign the frame parameter to ownerFrame. The modal assignment also looks like it reads from itself, since there is no modal parameter, and it needs a look. I leave it alone here.

Edge cases: the forwarded event's source is the anonymous listener, not the dialog, and the comment should say that. The buttons[1] handler is registered unconditionally, so a labels array with fewer than two entries probably fails already. I don't change that here. Dismiss still runs after the listener, which keeps the dialog reusable.

A test should call doClick() on each button, including an index past 2 with four or more labels. It should assert that the listener receives the matching index command exactly once and that the dialog is dismissed. It should also assert that ownerFrame holds the frame passed in.